Pages often need to POST a few fields to a server path and receive a typed answer tied to their lifecycle. Some of those fields are optional and may be null. Today each page has to build the request map by hand and drop the nulls itself. That is repetitive and easy to get wrong. Pages should be able to pass a map whose values may be null and get the parsed result, or the error message, back.

BaseActivity already provides String.requestPost. It resolves a path against the server URL, ties the call to the page's lifecycle, and hands back the parsed result or the refusal or network message. Because it is a member extension, it can only be called from inside the activity's own scope. Its parameter map probably takes non-null values, so callers with optional fields must filter first. I'm adding a reified inline extension on BaseActivity that takes a path and a Map<String, Any?>. It copies only the non-null entries into a HashMap<String, Any> and then, inside with(this), calls the existing member extension on the path. This reuses the URL, lifecycle and error handling rather than duplicating them. It also stays reified so T still reaches the parser. I need to confirm that the member's success and error parameter types match what I pass as noinline lambdas.

A null value drops the key entirely rather than sending an empty string. The server then sees the field as absent, and I should check that this is what the endpoints expect. If every value is null or the map is empty, an empty body is posted. A test should check that null entries are left out and non-null ones arrive unchanged. It should also check that success receives the parsed T, and that error, when given, receives the message.